The SPM tracking helpers are called with a different argument name in each tracker: `spm`, `spmID`, `spmB` and `node` for the tracking id, and `params` or `b` for the extra data. This makes trackers hard to read and copy from, and it makes the helper API confusing. Every `spmExpose` and `spmClick` call should name the id `spmId` and the extra data `appData`, so all trackers read alike.

In this pending-reload tracker, the page exposure and the check-balance and close clicks all pass their id as `spm = ...`. The SPM helpers are moving to a single parameter name, `spmId`. Other trackers use `spmID`, `spmB` and `node` for the id, and `params` or `b` for the wallet map, which becomes `appData`. Those call sites need the same rename or they will stop compiling. Because every call here uses a named argument, switching to positional arguments would technically work, but it would hide which value is the id and which is the data, so I keep named arguments and only change the name. This file passes no extra data, so only the id argument changes. The ctPushEvent blocks and the SPM constants stay as they are.

The change is mechanical, so the main risk is a caller elsewhere in the project that I miss, and the compiler should catch any of those. I should still search for old names in places the compiler may not check. A test only needs to confirm that each handler still sends its own constant, for example that `onClickBtnClose` reports `SPM_TNG_APP_TNG_CARD_EV2_RELOAD_PENDING_CLOSE_BTN`.